The app has no way to change its preferences from the UI. Sample rate, block size and the multisample feature switch can only be changed by editing the stored preferences by hand. The generic settings dialog exists, but nothing in the app opens it for the app's own preferences. I want a general "settings" action that opens that dialog for these preferences, and edits made there should be saved back. The dialog should also show a setting that is neither a number nor a boolean as read-only text, rather than giving it no control at all.

Today GenericSettingsDialog.create takes a name and a list of settings and builds one row per setting. Numeric settings get a NumberSliderWidget and booleans get a BooleanToggleWidget. Any other kind of setting has no branch, so the row gets no control at all. The only way a user reaches this dialog is through an importer or exporter that supplies its own settings. The app's Preferences object has getInt and getBoolean, but it never exposes its values as settings, and AppController registers no action that shows them.

The simplest plan is to have Preferences build the settings itself and hand them over as a list. That list holds an IntegerSetting for sample_rate (default 48000, range 8000 to 192000), one for block_size (default 512, range 16 to 8192), and a BooleanSetting for feature_multisample (default true). Each setting gets a listener that calls set with its name and new value, so every slider or toggle change lands in the preferences right away. I prefer this to a separate save step, because the dialog already binds widgets to settings through onChange, and a listener reuses that path unchanged. The new "settings" action in the GENERAL category just calls GenericSettingsDialog.create("settings", getPreferences().getSettings()).show(). The sample rate and block size are read by the engine only at the next start, so the doc comment should say so. Changing them does not need to restart anything now.

For the dialog I add a fallback branch that puts in a TextLabel holding String.valueOf of the setting's value. That way an unknown setting kind is visible instead of silently dropped. I still need to check that TextLabel is importable in the dialog's package.

The existing test builds its own Double, Integer and Boolean settings and drives the sliders. I'll reshape it so it goes through app.invokeAction("settings") and takes the newest entry from PanelBase.getOpenDialogs(). It sets the first slider to 44100 and clicks the toggle, then checks that the preferences hold sample_rate 44100 and feature_multisample false. The first slider should be sample_rate, going by the list order. The range test gains an anonymous Setting<String> "theme" whose value is "dark", and it checks that some TextLabel shows "dark". It also moves the slider write into that test to confirm gain becomes 7.25 while bits stays at 16. The BooleanSetting import then drops out of the test.